Callers of the measurement and value classes (TimeDuration, Frequency, TimeOfDay and others) have to downcast the results of arithmetic and clone methods even though the type is already known. This clutters the code. The casts should no longer be needed, and behaviour should stay the same.

In OtfMosaicScan, the method that computes the total duration multiplies the integration time by integrations per step times one more than the number of steps. The setup-time calculation subtracts one stripe's duration from the total. Both results are downcast to TimeDuration, because multiplyBy and subtract appear to return a more general supertype. The same pattern shows up elsewhere: Frequency.clone(), divideBy, TimeOfDay.clone(), convertTo and getUnits all get casts at their call sites. The cause is probably that these methods are declared on a generic base without self-typed returns. Because the shared types are being changed to return the concrete type, casting in every caller is no longer needed.

The fix belongs at the source, with covariant or generic return types. Wrapping each call in a helper would only hide the noise. Once the types carry the concrete class, I drop the casts here and at every other call site. The arithmetic does not change: multiplier and stripe subtraction are untouched. Tests should check that the total and setup durations are unchanged, for example 4 steps at 2 integrations per step giving 10 integration times.